Picking a photo from the gallery has two problems. First, a photo taken sideways comes back sideways when it is already small enough to need no shrinking. The saved copy has no EXIF data, so nothing downstream can turn it upright. Only photos that get scaled down come back upright today. Second, if Android recreates the app while the picker is open and the user then backs out, handling that cancel hits a selection that no longer exists. It should be ignored quietly. We also want tests showing that a pick from a provider with no file path comes back cancelled.

In SelectPhotoFromMedia, the scale-and-save step reads the EXIF orientation of the original file and rotates by 90, 180 or 270 degrees. All of that sits inside the `scale < 1.0f` branch, so rotation happens only when the image is being shrunk. The comment there says this outright. The saved copy carries no EXIF, so an unshrunk image loses its orientation for good. The fix is to build the matrix and apply the EXIF rotation whether or not the image is scaled, while still never enlarging it. When orientation is undefined, the degrees stay 0 and the matrix is the identity, so ordinary photos should be unaffected.

I could instead copy the EXIF tags onto the saved file. But that only helps if every consumer of the path honours EXIF, and I can't promise that. Baking the rotation into the pixels is the choice that makes the output correct for any reader.

The second problem is in onActivityResult. For REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_RESIZE_PHOTO, a non-OK result calls `mCallback.setResultWithCanceled()` unconditionally. The comment admits this throws when mCallback is null. mCallback is static, so it is null in a fresh process that receives the result of a picker the previous process opened. There is also the branch where the picked content yields no usable path. It cancels through mCallback too, so it needs the same guard. I'll wrap each of these in a null check and still return true, so the request is treated as handled. The alternative is catching the NullPointerException, but that would hide real bugs. An explicit check says exactly which case we mean.

In the test file, the first test covers orientation. It writes a 400 by 200 JPEG into the cache directory and tags it ORIENTATION_ROTATE_90 with ExifInterface. It asks selectPhoto for a limit of 1000 by 1000, so no shrinking happens. It answers the pick with a file Uri and expects the decoded result to be 200 wide and 400 high. Processing probably runs off the main thread, so I need a `waitFor` helper. It polls `isDone`, sleeps briefly and idles the looper, up to a bounded number of tries, before the test reads `peek()`.

The second test covers a provider that gives no file path. I'll register a small ContentProvider whose query returns a MatrixCursor with only _ID and DISPLAY_NAME columns, as some photo apps do. The pick returns a content Uri under its authority, and the future should come back cancelled. This pins down that the no-path branch still cancels cleanly now that it is guarded.

The third test covers a process recreated while the picker was open. I'll clear the static mCallback through ReflectionHelpers to simulate the new process. Then I start the pick with the real request code, answer RESULT_CANCELED, and assert the activity is not finishing. Reaching that assertion also shows that no exception escaped result handling. The existing `aCancelledPickComesBackCancelled` test stays as it is and checks that a normal cancel still reaches the pending future. The new tests need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ExifInterface, MediaStore, ReflectionHelpers and assertFalse.